Players can start a deposit, either ordinary or through the safe, but there is no single, consistent way to create the pending order record for it. The ordinary recharge record does not keep who the player is in the agent hierarchy (name, superior chain, level), the amount that was asked for, or when the order was made. The safe recharge record has no deposit type. Both kinds of deposit need a fully filled, waiting order built the same way every time, so back-office reports and later payment callbacks can rely on those fields.

Right now PlayerServiceImpl handles player lookups and cache-key housekeeping through redisKeyManager, but it has nothing for deposits. The BallLoggerRecharge entity has playerId, the order number, moneyReal and the payment link, but no playerName, superTree, step, requested money or timestamps. BallLoggerSafeRecharge has payId and status but no type. So I add those fields to the two entities first, including a topName on the recharge record. That field is meant for the top agent's username, the first entry of the superior chain, and is probably filled somewhere else. Then I add one builder helper per deposit kind.

I am making the helpers public static on PlayerServiceImpl. They only assemble an object from the player, the amount, the order number and the chosen BallPaymentManagement. They do not save anything and need no injected state, so payment callers can use them directly and persist the result themselves. I keep two methods instead of one generic one because the entities are separate classes built differently. BallLoggerRecharge now owns createdAt and updatedAt, so I set both from the same timestamp in the builder. BallLoggerSafeRecharge extends BaseDAO, and its builder probably does not cover the inherited timestamp, so I build it and then call setCreatedAt. Both orders start as type 1 and status 1 (waiting, per the status comment "1 待支付 2 成功"). Both copy username, superTree and vipRank into playerName, superTree and step, and take payId from the payment's id.

The amount arrives as a Double in whole units but is stored as a Long in the smallest unit. I multiply with BigDecimalUtil.mul by PLAYER_MONEY_UNIT instead of plain double arithmetic to avoid floating-point error, then take longValue, which truncates any leftover fraction. The original figure is kept as text in moneyParam. A null money or payment would throw, so callers must validate the amount before calling. A null superTree or vipRank simply passes through as null.

Tests should pin down a fractional amount such as 12.34: the stored money must be the exact product with PLAYER_MONEY_UNIT, and moneyParam must read "12.34". They should also check that type and status are both 1, that payId matches the payment, and that the player fields are copied. For the ordinary record, createdAt must equal updatedAt. For the safe record, createdAt must be set even though it goes through the setter rather than the builder.